The field trip summary DAO names the parameter of every write method `articleInfo`. This applies to the single insert, the list insert, the delete and the update. The name looks carried over from some article-related code, and it does not describe what these methods take. That misleads anyone reading the interface, its implementation, or an IDE's parameter hints. I want these parameters to have names that say what they hold, using a plural for the list. Behaviour must not change: same method names, same signatures apart from the parameter names, and the same transactional writes.

Today each write method on `FtrSummaryDao` and its implementation takes a parameter called `articleInfo`. `insertSingleFieldTrips` and `insertMultipleFieldTrips` pass it to `__insertionAdapterOfFieldTripSummaryBean.insert`. `deleteFieldTrip` passes it to the deletion adapter's `handle`, and `updateFieldTrip` passes it to the update adapter's `handle`. Each call sits inside `beginTransaction`, then `setTransactionSuccessful`, with `endTransaction` in a finally block. The name has nothing to do with `FieldTripSummaryBean`. In `insertMultipleFieldTrips` it is also singular while the parameter is a `List`. That is the whole problem: the names are misleading, and the logic is fine.

I'll rename the single-bean parameters to `fieldTripSummary` and the list parameter to `fieldTripSummaries`. I'll do it in both the interface and the implementation so the two stay aligned. I'll also update every use inside the method bodies, including the argument passed to each adapter. The method names themselves, such as the slightly odd `insertSingleFieldTrips`, could be renamed too. I'm leaving them alone, because callers probably depend on those names and renaming them would turn a local cleanup into an API change. Java parameter names are not part of the call-site contract, so callers should need no edits. Other code that mentions `articleInfo` in this DAO's context, such as docs or comments, still needs a look.

The existing comments about rollback, all-or-nothing list commits and empty lists stay as they are. They still hold because none of the transaction logic changes. Existing tests should pass untouched. The one thing worth checking is that the project builds and that inserting, updating and deleting a `FieldTripSummaryBean` still work the same way through the DAO.